A single bad resource catalogue entry in the configuration stops the loading of every catalogue after it. This happens when the class is missing or cannot be created, or when the id is empty. Broken entries should be logged and skipped, and the valid entries that follow should still load.

In `ResCatStoPool`, the loop over `ResourceCatalogue` sub-configurations stops as soon as it meets a problem. An empty or null `ClassName` hits a `break`. A failed instantiation, an empty id, or an exception while reading the id each `return true`. In all these cases every later entry is never looked at, even though the log message only claims that one storage could not be made. The "Continue by using saved ARDs" comments show the intent was to carry on, not to give up. I considered making the method fail loudly, but one bad entry should not disable its neighbours. So I turn each of these exits into `continue` and keep the existing error logging. I still need to check whether any caller relies on the early `return true`.

The test setup in `ResCatWriteTest` should put the broken entries first. One entry names a class that does not exist. The other is built by `catalogue("", ...)`, probably a valid class with an empty id. The existing `tmp`, `tmp.alias` and `tmp.readOnly` catalogues then follow, and the current write and read-only tests pin down that they still load after `reinitialiseStorages()`.